Two server-backed tests repeat the same setup steps word for word. Each one ticks the in-app alert button and picks a contact to alert. This duplication makes the tests harder to read, and any change to that configuration flow has to be edited in several places. I want the setup written once and shared.

In the panel-alert test and the old-alerts resend test, the same six steps follow reaching the main screen. They open the configuration, click the datos_del_cliente_cB_Generar_Alerta_con_Boton_en_app checkbox with performClick (because the checkbox has no listener of its own), tap the "numbers to call" text, tap the contact, accept the contact list, and accept the client data screen. The only part that varies is the contact name, "Bea" in both tests. Both test classes extend PruebaConServidor, which already holds user-level helpers like Abrir_Configuracion and Pulsar_Enviar_Alerta, so that base class is the natural home for a helper that takes the contact name.

I am keeping the checkbox comment with the helper, because it explains why the code calls performClick instead of Tocar. Setting the preference directly would be shorter, but it would stop exercising the real configuration UI, so I am not doing that. The tests should behave exactly as they do now. In this file, that means still landing on MainActivity with the panel's send button visible. Other tests may repeat the same sequence and probably need a look.